Several composable wrapper classes keep their callbacks and return values in opaque, unclearly named types. In ItemSource, the `$areButtonsEnabled` slot is typed `W7.e_2`, but it holds either an `l8.a_2` action or an `l8.e_2` overlay content, depending on the constructor. Both branches of the invoke method also return the opaque `W7.z_2.a`. This makes it hard to tell what the slot holds and what the method returns. Each slot should be declared as a general Kotlin function type, and each method should return Kotlin's standard unit value. Behaviour must not change.

ItemSource has two shapes that share one set of fields. In the theme-editor branch, the invoke method casts `$areButtonsEnabled` back to `l8.a_2` before calling `ThemeEditorRoute`. In the item-selection-overlay branch, it casts the same field to `l8.e_2` before calling `ClockEncoderBase.ItemSelectionOverlay`. The field is declared as `W7.e_2`. That name does not say it must hold two different function shapes. The comment next to the constructor assignment repeats the unclear type name. Both branches end by returning `W7.z_2.a`, which is probably the unit value under a name nobody can read. The same pattern shows up in FontPickerRouteContent, OutlinesItemsLambda, AnimatedBackgroundContent, ContentLambda, DeferredComposeCall and BackgroundScreenContent, so this should be one consistent sweep rather than a local fix.

I'll declare the field as `kotlin.Function`, the common supertype of every Kotlin function arity. It states plainly that the slot holds "some lambda" and that the call site casts it to the right arity. I considered splitting the field into two typed slots, one per constructor. That would change the constructor layout and every site that creates these objects, which is far more than a clarity fix calls for. The returns become `kotlin.Unit.INSTANCE`. The constructor comment should name the new slot type so it still reads correctly. The casts to `l8.a_2` and `l8.e_2` stay as they are. A wrong value still fails only when the cast runs at recomposition, and the existing comments warn about that.

One thing still needs a check: that `W7.e_2` and `W7.z_2` really are the function supertype and `Unit`. If they are not, widening the field type could hide an incompatibility, or change what callers receive as the return value. The other constructor arguments and call sites that still use `W7.e_2` also need a look. A test should exercise both branches, theme editor and selection overlay, and confirm that each completes without a `ClassCastException` and returns the unit value.